The click listeners on the chat parameter screen's cycle and order radio buttons carry names built from numeric codes, such as CycleThree, CycleOne and OrderByTwo. A reader has to work out from a comment that "3" means month or that "2" means ascending before knowing which listener serves which button. The listeners should be named after what each button stands for: month, week, day, ascending and descending. Behaviour must stay exactly the same.

Right now, in ChatParameterActivity, the month, week and day radio buttons get ChatParameterCycleThreeListener, CycleTwoListener and CycleOneListener. The ascending and descending buttons get ChatParameterOrderByTwoListener and OrderByOneListener. The names repeat the wire codes, "3", "2" and "1" for unit and "2" and "1" for order. The comment above the block even has to say the listeners are "named to match". That couples each name to an encoding and not to its meaning. I could delete that comment or add more of them, but renaming the classes fixes the cause. Each name then tells the reader which button it handles, and the codes stay where they are actually assigned.

This is a pure rename. Each listener class is package-private in com.telbevio.emp.activity with a constructor that takes the activity, and it gets a new file and class name in the same package. The constructor signature and the View.OnClickListener contract do not change. In the activity I only swap the constructor calls. The isChecked checks that set unit and order stay as they are. I still need to search the project for any other reference to the old names, such as another activity or a test, and update it. There is no new behaviour to test. A compile check is enough, plus perhaps a quick check that clicking each radio still sets the same code as before.